The bind method in the updates list adapter uses cryptic names. The row position parameter is called `i`, and the cast view holder is called `h`. Every line that sets the title, date, arrow, click listener, "new" mark and icon goes through `h.binding`. That makes the method harder to read and review. Other adapters and screens are getting the same readability pass, so this one should be brought in line. The method should use descriptive names for the position and the holder. Its behaviour must stay exactly as it is, with no visual or click changes to any row.

Right now `onBindViewHolder` takes the row index as `i`, casts the incoming holder to `UpdateViewHolder` as `h`, and reads `updates[i]` into `currentUpdate`. Everything after that goes through `h.binding`. That covers the title and the reformatted creation date, and the arrow's visibility together with the row click listener: an `ActionClickListener` when `showArrow` is true, and null otherwise so recycled rows drop old clicks. It also covers the "new" mark's visibility and the image resource with its fallback to `manual_update_icon`. Nothing is wrong in the logic. The short names are the only problem, and `i` is also out of step with the `position` name the RecyclerView API uses for this parameter.

I'll rename `i` to `position` and `h` to `updateHolder`, and leave `currentUpdate` alone since it is already clear. This is a pure rename, done the same way as the matching change in the report adapter (`reportHolder`, `report`). The other option would be to restructure the body at the same time. I could drop the always-true null check on `currentUpdate`, or the safe call in the icon expression, or pull the binding into a local. But that mixes behaviour-adjacent edits into a readability pass and makes review harder, so I'm keeping the body's shape exactly as it is, odd null check included. A local named `listener` already exists inside the arrow branch and shadows the constructor's `listener`. I'm not touching it, and the new names don't collide with it.

Every `h.` reference in the method has to change, including the one in the icon line outside the `if` block. Otherwise the code won't compile, which is the main check here. There is no new behaviour to pin down. Existing tests or a quick manual pass should still show the same arrow and click behaviour, the "new" mark toggling, and the icon fallback for a 0 icon.